On the QR scanner page (opened via zomato://qr_scan?format=XX-XX), the typed-code inputs have no close of their own, and nothing dims the scanner while they are open. Opening the inputs should cover the scanner with a dim overlay, and the inputs should get a close control that folds them back to the collapsed sheet and then hides that overlay, leaving the page open. The existing code-entry test should cover this too, so the fold and the overlay's later disappearance stay verified alongside the other input steps.

The existing test drives the whole flow from the deep link through SplashActivity into HomeActivity and onto the QR page. It checks that the boxes follow the format (y, kind 7), that tapping the collapsed sheet expands it (ClickDispatcher, kind 13), that a short code bounces and a full one is submitted (f_2, kind 12), and that the page's close button finishes it (r, kind 14). The page now gains an overlay that appears when the inputs open, plus a close button inside the expanded inputs. The overlay is hidden through TaskDispatchRunnable with kind 27, which I expect is posted rather than run inline. The test does not yet check any of this.

I am extending the same test rather than writing a new one, because the splash-to-home-to-page setup is heavy, and by the submit step the inputs are already open. Right after the submit I assert that the overlay is VISIBLE, which confirms that opening the inputs showed it. Then I click the inputs' close and assert that viewState is "collapsed" and the collapsed view is VISIBLE. I also check that the overlay is still VISIBLE at that point. That pins down that the hiding is deferred, not synchronous. Only after idling the main looper do I expect the overlay to be GONE.

The page-close check stays last, so the inputs' close is shown to fold the sheet without finishing the page. I am renaming the test and updating its doc comment to mention kind 27. The file probably needs Looper and View imports, which I still need to check.